The search results screen no longer builds against the shared UI layer. The base list fragment, the bud adapter, the list view and the view-model stores have all moved to a new API, and the home and explore screens have already been updated to it. The search fragment still calls the old names and signatures.

I want the search screen brought onto the current API so the app compiles again. It must behave exactly as before: paging, sorting, like and review updates, error copying, impression tracking with the same fields, and ignoring selections made before the view is ready.

Today SearchFragment extends BaseListFragment2 with no type argument. It reaches its views through the generic accessor `binding<SearchListBinding>()`. It reads and replaces list contents with `adapter.items` and `adapter.setData`. It guards `onSelected` with `isReadyToLoad` and observes `errorState` on both view-model stores. It also calls `dismissLoading`, overrides `inflateBinding` and `onPrepared`, and takes `observe` from `uikit`. The shared layer now exposes a typed `BaseListFragment2<ViewBinding>` with a plain `binding` property, and the adapter offers `data` and `setList`. The stores expose `error`, the base class offers `hideLoading`, `isViewReady()`, `createBinding` and `lazyLoad`, and `observe` lives in `app.ui4`. HomeFragment and ExploreMoreListActivity2 already follow the same move: a typed base class, a cast of `binding`, `loadDataListener` as a property, and `app.ui4.observe`. So I'm aligning this fragment with a migration that is already under way, not inventing a new pattern.

For view access I cast `binding as SearchListBinding` at each use, the same way HomeFragment does. I could cache a typed local or make the class generic over SearchListBinding. But `createBinding` is declared to return ViewBinding, and the cast keeps this edit mechanical and easy to review against the other screens. The SearchListBinding fields this fragment touches are `refreshLayout`, `modelMenuRv` and `normalMenuRv`, and they exist under those names on the binding.

A few spots are more than renames. The refresh layout's `setLoadDataListener` becomes assignment to `loadDataListener`. `finishLoadWithHint` now appears to take a non-null hint, so I pass `it.error?.message ?: ""`. That means a failure without a message shows an empty hint instead of passing null, and I should check how the list view renders an empty hint. The tracking builder no longer offers `putWorld`. I write `page_element` as "world_card" and `world_id` from `budEntity.id` with two `putString` calls. I'm inferring that `putWorld` produced those two keys from that entity. That is worth confirming against the analytics expectations so the impression payload doesn't silently change shape.

Behaviour that must carry over exactly is as follows. `onSelected` still returns early when the view isn't ready, now via `isViewReady()`. On a valid selection it clears the list and resets loading before starting a new search with a fresh `searchId`. The cursor logic stays untouched: a first-page result replaces the list, a paging result appends, and an error leaves the cursor alone so a retry asks for the same page. The success path still treats 20 or more items as possibly having more. EventBus registration stays in the binding factory and is paired with unregister in `onDestroyView`, so subscribers only run while the binding exists. Renaming the factory to `createBinding` must not move that pairing.

`onLikeUpdate` and the reviewed-bud observer look items up in `adapter.data` and call `notifyDataSetChanged`. I'm assuming `data` is the same backing list `setList` writes to, so in-place edits are still visible. That needs a glance at the adapter. `lazyLoad` stays empty, because loading starts in `onViewCreated`, just as `onPrepared` was empty.

Tests should pin down a few things. A selection before the view is ready does nothing. A selection afterwards clears items and issues a fetch with the new target. A first-page result replaces the list and a paging result appends. An error with a null message reaches the list view as an empty hint and keeps the cursor. A like result updates the matching bud found through `adapter.data`. The impression event carries `page_element` "world_card", `world_id` equal to the bud id, `idx`, and `is_filter` reflecting a non-default sort order.